The coach certification editor still treats a certification as a certificate number with an expiry. Coaches describe their qualifications by type, level and the year they started, so the form's callbacks should record a level and start year (plus the image) instead.

Right now `CertificationCallbacks.invoke` routes on `kind`. Kind 0 sends a string as `certNumber`, kind 1 sends an int as `certExpires`, kind 2 changes `certType` and blanks `certNumber`, and any other kind stores the first media URI as `photoUri`. The view model's `updateCert` is getting new parameter names: `level`, `startYear`, `type` and `imageUri`. Every named argument here has to follow, or this class will not compile. I am keeping the dispatch by `kind` and the value casts as they are, because only the meaning of the fields changes, not how the form reports them.

The type-switch rule stays the same, with one change in meaning. Picking a different type from `viewModel.certType` clears the level, and picking the same type again keeps it. The comment needs rewording to say "level". An empty media list still leaves the image unchanged. Tests should check three things: kind 0 and kind 1 set `level` and `startYear`; re-picking the current type keeps the level while a new type resets it to an empty string; and only the first media URI is stored. Other callers of `updateCert` probably need the same renames and still need a look.